The request interfaces, starting with RemoteApi, declare most endpoints as returning `ApiCall`. Other interfaces and helpers such as ChannelUtil use types and methods whose names are unclear (`z_2`, `g0_2`, `I5`, `a4`). This makes request code hard to read, and callers cannot rely on the standard RxJava 2 operators and schedulers.

Every endpoint that returns this kind of stream should return the plain RxJava 2 `Observable` instead. Call sites should then subscribe, pick threads and handle disposal with the standard API. That makes networking code readable and consistent across modules, and safer to maintain.

RemoteApi imports `reactive.ApiCall` and declares most of its endpoints as `ApiCall<T>`. This covers the push list and detail, third-party logout, the channel-list variants routed by the `BaseUrlName` header, the user info and group login calls, the sign-in and punch-the-clock calls, the token and one-login calls, and the translation message calls. A few methods, such as the one whose comment contrasts it with cancelLocation, return a plain `Call` instead. MainApi has the same `ApiCall` pattern. NewsApi uses a type named `z_2` for the same purpose. ChannelUtil consumes these streams through methods and types with unclear names: `I5`, `a4` and `d` on the stream, `g0_2` as the observer, and `b` as the handle passed to `onSubscribe`. These look like thread-switching, observing and subscribing, but nothing in the names says so.

The need is readability and a single vocabulary. A reader of RemoteApi has to look up what `ApiCall` is before knowing which operators exist on it. Any helper code built on it stays opaque. Switching the declared return type to `io.reactivex.Observable` makes each endpoint's contract obvious. It also lets callers write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer)` directly.

I could keep `ApiCall` and add adapters at the call sites, but that keeps two vocabularies alive and pushes conversion into every caller. Changing the interfaces at the source is simpler. I change only the return type and the import. Annotations, paths, `@FieldMap`, `@QueryMap`, `@Body`, `@Header` and `@Url` parameters stay as they are, so the request each method builds is unaffected. Methods that already return `Call` stay on `Call`. Several methods sit between the edited ones, such as the one under "获取线上账户信息" and the merge-bind check. I still need to look at their return types to decide whether they belong in this conversion.

Retrofit only produces `Observable` if an RxJava 2 call adapter factory is registered on the builder. I need to look at how RetrofitManager builds its instance and confirm this before relying on it. Generic bodies need care: `List<ActivitySignInRuleBean>`, `Map<String, String>`, `PriraLorBaseResponse<Boolean>`, and in NewsApi `retrofit2.Response<ResponseBody>`. The adapter treats an outer `Response` as a request for the full response rather than the body. The converter should handle the others unchanged, but that is worth checking. The absolute-URL endpoint and the `@Url` method keep their behaviour, since only the adapter layer is involved.

The wider change touches MainApi and NewsApi the same way. Every caller that chained the old type needs updating. ChannelUtil is one: its chain becomes `subscribeOn`, `observeOn` and `subscribe` with an `Observer<ChannelListResult>`, and `onSubscribe` takes a `Disposable`. Its imports move to `ObservableSource`, `Observer`, `Observable`, `AndroidSchedulers` and `Function`. Every other consumer of these methods probably needs similar edits. The compiler will find each one once the old types are gone from the signatures.

A test should cover three things. First, a RemoteApi built through the project's Retrofit setup returns an `Observable` that emits the parsed body for a stubbed response. Second, an HTTP error reaches `onError`. Third, a reflection check that no method on RemoteApi, MainApi or NewsApi still declares the old return types. That third check keeps a stray signature from slipping back in unnoticed.